The permission handling in BaseActivity uses bare numbers as request codes: 100 for the storage request and 200 for the camera request. The code that requests a permission and the code that handles the result have to agree on these numbers, but nothing ties them together beyond comments. A stray edit could quietly break the grant/deny flow. The request codes should be shared, named values, so the request and its result handling visibly match.

Right now onRequestPermissionsResult branches on the literal 100 and the literal 200. When 100 is granted for both entries, the app restarts from StartActivity. When it is denied, showPermissionDialog is shown. When 200's first result is denied, a toast is shown. Further down, the storage request passes 100 to requestPermissions, but only on Build.VERSION_CODES.M and above. The link between the request and the handler lives only in the comments ("Request code 100 is handled in …"), which is easy to break. I want both sides to refer to the project's Constant class: REQUEST_STORAGE_PERMISSION in place of 100 and REQUEST_CAMERA_PERMISSION in place of 200. Only this file changes, so those constants probably already exist. I still need to check that they are defined and that their values do not collide with each other or with other request codes the app uses.

The camera request is not made in this file. Whatever code issues it probably still passes 200 directly or already uses the constant, and it has to match whatever REQUEST_CAMERA_PERMISSION holds. That needs a look, or the toast branch will stop firing. I'll rephrase the comments so they no longer cite the number. The grant, denial and dialog logic stays exactly as it is. A test should request storage and check that a grant restarts into StartActivity and a denial shows the dialog. It should also check that a camera denial shows the toast, confirming the codes still round-trip.